On the attendance screen, if a Day In or Day Out attempt fails, the button stays dead. This happens when the connection drops, when the server errors, or when the server turns the submission down. The only way out is to leave the screen, and usually nothing tells the user what went wrong. The button should work again after any failed attempt, with a short message saying the attempt did not go through. Separately, pulling to refresh and then closing the screen within a couple of seconds should not crash the app. Both problems block people from recording attendance.

Day In and Day Out each make two requests in a row: first the server date and time, then the attendance log. The button is probably disabled when it is tapped so the user cannot submit twice. The only code that brings it back is a few success or retry branches, and some of those only set a background or call setClickable. Every onError callback for these requests just sorts the VolleyError into NetworkError, ServerError or AuthFailureError and then does nothing. The save-attendance-log response for Day In has no else branch at all, so a refusal from the server is silently dropped.

My fix is to re-enable the right button on every path that does not finish the flow. That means each onError in the four callbacks, the Day In date-time refusal branch next to the existing slow-internet toast, the Day Out refusal branch that already resets the background, and a new else on the Day In save response. Each onError also shows the existing "internet connection is very slow! please try again" toast. The Day In save refusal shows "Submission failed. Please try again." instead, so the user can tell a rejection from a dropped connection. In the Day Out success path I change setClickable(true) to setEnabled(true). If the button was disabled with setEnabled(false), setClickable alone would never bring it back. I put the re-enable at the top of onError, not inside each error-type branch, so that any error type gets covered, including ones outside the three checked. I use mContext for the new toasts. I still need to check that it is set whenever these callbacks can fire.

The swipe-to-refresh handler posts a runnable with a 2000 ms delay. When it runs, it calls lastLocationHistoryRequest, which probably needs the activity. If the screen has been closed by then, getActivity() is null and the call fails. I guard that one call with a getActivity() check and still call setRefreshing(false). I could remove the pending callback in onDestroyView instead, but the guard is local and covers any detach timing. A similar question probably applies to the network callbacks that touch views after the screen is gone. That still needs a look.

The test should trigger a refresh through the SwipeRefreshLayout listener, finish the activity, and wait past the delay without crashing. A second test should tap each button against a backend that refuses, and then one that is down, for both the date-time and save requests. After each failure it should check the button is enabled. After each button's failures it should do a real tap of that button, a real Day In before the Day Out failures and a real Day Out at the end, and check the day-in status ends false. Finally it should check that both toast texts appeared.